Every place that prints "Random item from list: " followed by a picked item goes through a helper called android.support.v4.media.a_2.A. The name says nothing about what it does, so anyone reading one of these demo or filler routines has to go and open the helper to learn that it appends the item to the builder and prints the result to the given stream. These calls are spread across many classes. I want the helper reachable under a descriptive name everywhere it is used, with the printed output unchanged, so the call sites read clearly on their own.

In RandomListDemo5 there are seven places that build a list, shuffle it with ListUtils.shuffle, grab System.out into a local, and then call android.support.v4.media.a_2.A. That call gets a StringBuilder already holding "Random item from list: ", the String cast of ListUtils.pickRandom(list, new Random()), and the PrintStream. The lists differ between call sites, and so do the Random sources used for shuffling: ListUtils.seededRandom, seededRandomWithThree, or a plain new Random(). The final print step is the same at every one of them.

The trouble is just the name. Neither a_2 nor A tells a reader anything, and the only hint about its behavior is a comment in one of the FillerActivity classes saying the helper gets the builder, the picked item and the stream to print to. I'm giving it a name that describes that job: StringBuilderHelper as the class and appendAndPrint as the method, still in the android.support.v4.media package. Leaving the package alone keeps the fully qualified call style the call sites already use, and it means no imports have to be added or changed in any caller.

I looked at two other approaches. One is to inline the work at each call site by appending the item, calling toString, and handing it to out.println. That would spread the same few lines over a lot of classes, and I haven't checked whether the helper really uses println, print, or something else, so inlining could change the output without my noticing. The other is to leave a_2.A in place and add an alias next to it. That keeps the unclear name around and gives two entry points for a single behavior. A plain rename with the same parameter order (StringBuilder, String, PrintStream) leaves the behavior alone and makes every edit mechanical.

Callers go well beyond this file. RandomDemo, Diagnostics, demo4, Gselpj9Activity and PlaceholderActivity all call it, plus several classes named FillerRoutines and FillerActivity, and other files probably do too. Each one has to switch over in the same change, because any call still using a_2.A will stop compiling once the old class is gone. After editing I'll search the whole project for "a_2" so nothing gets missed, including places that reference the class by something other than a direct call. A few call sites split the argument list over two lines with out on the second line, and those need the same edit. Gselpj9Activity passes System.out directly instead of through a local, and that's fine because the signature is unchanged.

Everything else at the call sites stays as it is. The shuffle seeding, the (String) cast on the result of pickRandom, the label text, and whatever each method does after printing (the printAndDate returns, the empty loops, the throw-and-catch blocks, the calendar logging) are all untouched. Only the helper's class and method names change. Its body has to move over exactly as it is.

For testing, output is what matters. A test that gives appendAndPrint a builder containing "Random item from list: ", a known item such as "charter", and a PrintStream wrapped around a ByteArrayOutputStream should capture exactly the same text, line ending included, that the old helper wrote. Running one of the demo methods against a single-element list makes pickRandom deterministic, so its console output can be compared in full. Beyond that, a clean compile of the whole project is the real check that no caller was left on the old name.